The codebase is full of casts that do nothing: booleans cast to boolean in ZIPAddress, ints cast to int, and objects re-cast to the ZInteger type they were already declared as. They make the code harder to read and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ZIPAddress, the broadcast check wraps `(addrVal & ~maskVal) == ~maskVal` in a `(boolean)` cast. isZero wraps `getCurrentValue().equals("0.0.0.0")` the same way. A comparison and equals() already give a boolean, so both casts are no-ops. The handle classes have the same pattern. In IuaServerHandle, LeaControllerHandle and the voice card map handles, variables declared as ZInteger get cast again to ZInteger. The Power, Ppp and Pots handles cast `getCurrentValue()` and `getHandleId()` results to int, even though the fields and the uses of the ZInteger results there are int assignments.

I'm only deleting the casts, not restructuring the code. For example, I could fold the local `bcast` into a direct return, but I'm keeping the change to one kind of edit so it's easy to review. A narrowing cast would matter if a method returned long, so I still need to check that `getHandleId` and `ZInteger.getCurrentValue` return int. A clean compile will confirm that. Existing tests of isBroadcast and isZero should pass unchanged.